On the mid-autumn festival custom list screen, the pull-to-refresh spinner keeps spinning when the server returns a non-success response. A failed load-more request also wipes the list into the empty state and leaves the page counter advanced. A failed request should stop the spinner. A failed load-more should keep what is already loaded, so the user can retry the next page.

In the response handler, when the JSON status is not success, the code reads "msg" and calls analyzeJson. It never calls pull_to_refresh.setRefreshing(false), so the refresh indicator stays on. In the request-exception callback, the code shows the "请求失败" toast, stops refreshing, and always calls showNoData(). That is right for the first page. For page > 1 it probably hides the list the user already has. The page field has already been incremented for the failed request, so the next scroll would skip that page.

The fix for the non-success branch is to stop refreshing there too. In the exception path, when page > 1, I set the activity's page back to page - 1 and put the footer back to LV_NORMAL with updateLoadMoreViewState. Then I call listView.onLoadMoreComplete(false) and return before showNoData. I use MidautumnFestivalCustomActivity.this.page because the callback's page parameter hides the field. The non-success branch for page > 1 may also leave the load-more footer stuck, which still needs a look. A test should check that a failure on page 2 keeps the items, leaves page at 1, and lets the next load-more request page 2. It should also check that a first-page failure still shows the empty state.